The auth screen no longer builds: the intent helper it uses to open the main screen has gone away, and the view contract method it overrides has probably been renamed. It must still open the main screen carrying the shortcut action, extras and data, then close.

Today the override named hideProgress shows the presenter's sheet with setSheetVisible(true). It then builds an intent for MainActivity through IntentFactory.create from the intents package. It sets the action "action_shortcut_click", copies the extras (an empty Bundle when there are none) and the data, and starts it. Per its doc comment, it then finishes. That helper package is going away: a new IntentFactory now lives in the intent package, and other screens move their imports to it. The view contract probably names this callback hideProgress2 now, so the override must follow or it won't compile. I still need to check ViewContract to confirm the name.

I'm calling AnkoInternals.createIntent directly with MainActivity::class.java and an empty params array. The new factory is only a thin pass-through over that same call, so routing through it adds nothing here. Null extras still fall back to an empty Bundle, and a null intent.data is passed straight to setData. A test should check that the started intent targets MainActivity, carries that action, copies the extras and data, and that the activity finishes.